The motion tracker's direction-of-travel value has a name that is easy to confuse with the heading controller's own heading state, which makes the snapping logic hard to read. That value should get a clearer name, and the heading controller should keep behaving exactly as it does now.

When `heading.updateActive()` returns false and the absolute `smoothedRoll` is under 11.0, the controller compares `targetHeading` with the tracker's direction through cosines. If the difference is within `tolerance`, it calls `applyHeading` with the tracker's value. If the target points the opposite way within the same tolerance, it applies that value minus 180. The logic is fine. The problem is that `this.heading.targetHeading` and `owner.motionTracker.heading` both read as "heading", even though one is our target and the other is the measured direction of travel. The tracker field is probably being renamed to `bearing`, so I'm switching all four reads here to the new name. I'm not adding an alias in the tracker, because keeping both names would bring the ambiguity back.

Nothing else in this method changes. The cosine comparison still handles wraparound, and the minus-180 result can still be negative, as it can today. Any other readers of the old tracker field need a look so everything compiles. A test should check three things: a snap inside tolerance applies the tracker value, the reverse case applies that value minus 180, and no snap happens when roll is 11.0 or more.